The helper that finds and clears the SDK's data folder under the app's files directory still reads its user, context and sub-folder name from the old AppInfo2 entry point, while the rest of the SDK now goes through RangerHolder. It should take all three from the same holder, so every part resolves the same folder under files/Ranger and a wrong name does not wipe existing data.

Right now RangerFiles takes the user id from AppInfo2.getConfig(), the context from AppInfo2.getContext() and the sub-folder from AppInfo2.getSubDirName(). It returns the cached dir only when the user id is unchanged and the dir still exists. Otherwise it builds files/Ranger/<subdir>, and if that sub-folder is missing it clears the whole Ranger folder before creating it again. Because of that clearing, the name has to be stable and agree with what RangerDirectory and the other RangerHolder users compute. If two entry points disagree, each one could wipe the other's data. So I route the config, the context and the folder name through RangerHolder, using a new RangerHolder.getDirName() for the name, and leave the rest of the logic alone. I do not want a second copy of the naming rule inside this helper.

The early exits stay as they are. When getFilesDir() is null, the dir getter still returns null and the delete path still returns false. The $ipChange dispatch branches also stay untouched. Other AppInfo2 references elsewhere still need a look so nothing keeps reading the old source. A test should check three things: repeat calls for the same user return the cached folder, the path is files/Ranger/ plus getDirName(), and a null files dir gives null or false.